Two tests, MainScreenTest and GiftTest, each carry their own copy of the same polling loop. It clicks back from the first sound, checks whether "Please 4" shows as the last one, then clicks forward again. Keep this wait logic in one shared place so both tests use it and later fixes happen once.

Right now unlockedSoundsAndRecordingsJoinTheList inserts the "please4" unlocked sound and then calls TestSupport.idleUntil with a lambda. The lambda clicks imageViewPrevious, compares soundName's text to "Please 4", and clicks imageViewNext to restore the position. GiftTest has the same lambda, except its clicks go through click(main, ...). The list fills in asynchronously after the database insert, so the polling itself is needed. Only the duplication is the problem. I'll move it into a static helper in TestSupport that takes the Activity and the expected name.

The helper can't rely on each test's own soundName field or click helpers. Instead it looks up R.id.textSoundName itself and calls performClick on the two arrow views. It has to keep the order exactly as it is now: previous, read, next. That way every poll leaves the screen back on the first sound, even when the check fails. The timeout behaviour stays with idleUntil. The helper needs the Activity and TextView imports, and then the existing tests should pass unchanged. That is the real check that the refactor keeps the behaviour.